The shared playback state calls the saved playback position a "duration". Every player reads it back as a resume offset, so readers confuse it with the video's real length. The small player's close handler also has an unclear name, closebuttonclickAction. Both should say what they mean, so the resume logic is easier to follow and safer to change.

In SmallVideoView, hideControls stores mediaPlayer.getCurrentPosition() through playbackState.setDuration. Elsewhere the same getter feeds seekTo in the prepared listeners, and VastVideoView and FullScreenVideoActivity save the current position with it. Meanwhile those views also keep a separate duration field holding the media's real length. So the controller field is a position under the wrong name. In VastController I rename the field and its accessors to position and setPosition/getPosition. That includes the reset to 0 and the reportEvent call and comment, which pass the stored value for both arguments. Every caller has to move with it: the view classes, the full-screen and incentive activities and their listeners, and the test that seeds 4000 before launching the full-screen activity.

While here I rename closebuttonclickAction to onCloseButtonClick, updating onClick, HomeKeyListener and CallStateListener. Behaviour must stay identical, so the test only needs to keep resuming from the seeded position and compile against the new names.